On the competition category screen, the timeout alert is armed before the category request exists, so it is handed an empty or stale request. It probably cannot act on the request that actually goes out. Also, when the server's reply cannot be parsed, for example a category entry missing a key, the dialog closes and the list stays empty with no message. The timeout should track the real request, and parse failures should tell the user.

In the category-loading method, the progress dialog is shown and then helper.showTimeoutAlert(context, progressDialog, categoryRequest) is called immediately. Only after that is categoryRequest assigned a new StringRequest. At call time the field is null on the first load and the previous request on later loads. Whatever the helper does with it, probably cancelling on timeout, it targets the wrong object. The fix is to make the call after the request is fully built, just before it goes to RequestManager's queue. The other request screens have the same ordering bug and get the same move, so the pattern stays uniform.

The response handling has two nested JSONException catches that only print the stack trace. A missing katid, katAdi, katSoruSayisi or katIcon aborts the loop, and no adapter is set. Because the dialog is dismissed after both catches, the user is left looking at an empty list. I'll add helper.showToast with msjBilgiAlinamadi in both catches and update the loop comment to match. The dismiss that follows stays where it is, so every path still closes the dialog. A test should pin down two things. A reply with one malformed entry produces the toast, sets no adapter and closes the dialog. The timeout helper receives the same instance that is enqueued, not null.